In the printer settings screen, two private list fields have names that say nothing about what they hold: "arrarreapt" and "arrrList". One collects the order and table rows parsed from the polling response. The other holds the line items of the order about to be printed on the receipt. Anyone reading the polling or bill-building code has to trace every use to tell them apart, and they are easy to mix up. Give both fields names that state their contents, and keep the screen's behaviour and printed output exactly as they are today.

The activity keeps two private ArrayList fields next to the Bluetooth device and the order and table models, and both start empty at screen setup. "arrarreapt" is an ArrayList of OrderViewItem. The polling code adds to it in two places: one fills each item from fields such as Landmark, Comment and type, and the other builds rows from jsonObject1 with TableId, Email and Status and a net amount of "0". After parsing, the code tests whether its size is above zero and only then works out the max id from newArray and goes on to the printing decisions. "arrrList" is an ArrayList of OrderPopupItem. It is cleared when the first id is taken from foodQueue, when the flag/changeflag path re-prints, and when the matching entry is found in GlobalVar.getOrder(). It is then filled with one item per ordered dish, and the receipt loop reads it to build the quantity, name, note, price and SubItems lines of BILL.

Neither name says any of this. "arrarreapt" reads like a typo, and "arrrList" is just "array list" with an extra letter. Both are lists of order-related objects used in the same long polling method, so a reader can easily clear or add to the wrong one. The fix I want is purely a clearer name for each field, with no change to behaviour.

I'll call the OrderViewItem list pendingRows, because it collects the rows found on a poll that decide whether there is anything to handle. I'll call the OrderPopupItem list orderItems, because it holds the line items of the single order being printed. I considered moving one or both into local variables, since each is mostly used inside one flow. I'm not doing that. They are fields that keep their contents between calls. From the shown lines, pendingRows is never cleared in this code, so its size check probably depends on what earlier polls left behind. Narrowing its scope would change that. orderItems is filled in one place and read in another, so it has to stay shared state. A rename keeps the lifetime, the clearing points and the order of operations exactly as they are.

Every reference has to move together: the two declarations, the two initialisations, the two adds and the size check on the row list, and the three clears, the add and the receipt loop on the item list. That loop indexes the list several times per item, including a bare getName() call whose result is discarded, and it passes getSubItem() to a JSONArray. I'm leaving those calls alone and only changing the receiver's name. Both fields are private, so nothing outside the class can refer to them. I still need to check that nothing in the project looks them up by name, for example through reflection or saved state, though that seems unlikely.

I'm also keeping the existing comments. The one about flagListclick and the queue, and the one describing SubItems as a JSON array held in a string, still apply without change.

A test should confirm that nothing changes. For the same poll response, the same orders should be taken from the queue and the plistId and tablePlistId preferences should be updated the same way as before. For a fixed order with sub-items, the generated BILL text should match the current output character for character. A full build will catch any leftover reference to the old names.